The title bar setup in the cost/traffic query screen stores the bar in a local named `tv`, which reads like a TextView. Other activities use `tb` or other names for the same thing. The naming should be descriptive and consistent across screens, so the setup code is easier to read and keep in step.

In QueryCoastActivity, initTitleBar fetches the bar with getTitleBar(), sets the query_cost_traffic_title string and puts a delete icon with a click listener on the right. All of this goes through a local called `tv`. The name suggests a TextView, not a TitleBarView. The silence-period and watch-detail screens, and probably others, use their own short names such as `tv` and `tb`. So the same idea reads differently in each file. I want `titleBar` everywhere, which already matches the communication-history screen. This is a plain rename with no change in behaviour. Every use of the local has to follow, including the one in the else branch.

That else branch calls setRightIcon on the reference that the if just found to be null. The rename does not change this, and it needs a separate look. The same cleanup across the other activities also replaces unclear names like `arg0`, `arg1` and `mToken` with `response`, `responseBody`, `error` and `token`. No test should change. Building the project and checking that the title bars still show their titles and icons is enough.